The mud golem entity class mixes fully qualified type names with short ones. The display-item field and its getter, `updateDisplayItem`, `addToInventory`, the inventory-space check, `isMatureCrop` and the harvesting code spell out `net.minecraft.world.item.ItemStack` and `net.minecraft.world.level.block.Block`. Nearby code in the same class already uses plain `ItemStack` and `Block`. The result is noisy, harder to scan, and inconsistent with the rest of the golem classes. I want these references written the short way, with behaviour left exactly as it is. The hay golem's `@javax.annotation.Nullable` annotation should be tidied the same way.

Today the class spells out package-qualified names in many places. The `DATA_DISPLAY_ITEM` accessor type, its default value in the synched-data setup, the return type of `getDisplayItem`, the loop variables in `updateDisplayItem` and the inventory-space scan, the `addToInventory` signature and its `remainder` local all use `net.minecraft.world.item.ItemStack`. The `block` locals in `isMatureCrop` and the harvest method use `net.minecraft.world.level.block.Block`. None of this changes what runs. It only makes long lines longer and makes the class read as though several types with the same simple name were involved.

The cause is plain inconsistency, not a name clash. The same class already writes `List<ItemStack> drops` and calls `Block.m_49869_` unqualified, right next to the qualified `block` local. So both simple names already resolve in this file, and qualifying them elsewhere buys nothing. I assume the existing imports point at exactly the qualified types being replaced. The drops list feeds the same inventory that `addToInventory` fills, which supports that, but I will confirm the import lines before I rely on it. If some other `ItemStack` or `Block` were imported, swapping in the short name would quietly change which type a declaration refers to.

The alternative would be to go the other way and qualify the few unqualified uses. That makes every line worse to read and matches nothing else in the project. I could also leave the class mixed, but that keeps inviting the question of whether two different types are in play. Using the short names everywhere is the smallest edit that makes the file consistent. I am not touching the unclear method and field names such as `m_135372_` or `f_41583_`; they stay as they are.

There are few edge cases, because this is a source-level change with no effect on behaviour. `updateDisplayItem` still scans slots from 0, copies the first non-empty stack and falls back to the empty stack. `addToInventory` still passes the remainder slot by slot and returns whatever is left. The inventory-space check and the crop maturity logic are untouched apart from the declared types. The one real risk is name resolution, which I have covered above. I should also make sure no local variable or inner type in this class shadows `Block` or `ItemStack`.

The hay golem gets the same cleanup for `@javax.annotation.Nullable` on `getCropForSeed`. There the short form only compiles if `javax.annotation.Nullable` is imported. Since the file may not import it yet, I need to check and add the import if needed. I also need to make sure it does not clash with some other `Nullable` annotation already imported there. It is worth a quick search through the other golem classes for more leftover qualified names, so the style ends up uniform and not merely fixed in two files.

For verification, the main thing to pin down is that both classes still compile and behave the same. The existing behaviour is the contract. With a non-empty slot after empty ones, `getDisplayItem` should return a copy of the first non-empty stack, and it should return the empty stack when the inventory is empty. `addToInventory` should return an empty stack when everything fits and the correct leftover when it does not. If tests for these already exist, they should pass unchanged. No new test is strictly needed for a rename-only cleanup.